When a series list is saved, the stored live-series count is often wrong. It is only updated when some series rows get deleted, so if nothing is deleted it keeps an old value. When it is updated, it is set to the size of the incoming array, which can include series that are not live. Old matches are also left in place whenever no row was deleted, even when new series were just saved. Cursors opened while reading existing series preferences are never closed. The count should always match the number of live series actually stored, and cleanup should run after any save that brings in series.

Today, for each incoming series the save loop queries for an existing row so it can keep its series_preference, but that cursor is never closed. That leaks a cursor for every item, so I need to close it right after reading, guarding against null. After the loop, the code deletes series whose series_status is not "live". Only if that deletes rows does it call setLiveSeriesCount with toSaveSeriesJsonArray.length() and then call clearOldMatches. So the count is stale whenever nothing is deleted. When the count is written, it can include the non-live entries that were just removed. The array length is the wrong thing to count.

What I want is to run a query after the delete for rows where series_status = "live", take getCount() as the live count, close that cursor, and store the count on every save. A null cursor should give a count of zero. The cleanup condition becomes "rows were deleted or the array is not empty", so it is skipped only when nothing changed at all. A test should cover a save with no deletions and check that the count equals the stored live rows. It should also use a mixed live and non-live array to confirm that non-live series are not counted, and it should check that clearOldMatches still runs in that case.